Single and double taps on the dynamic character keypad currently only notify listeners; they do not actually toggle the key mode. Tapping should switch the key mode the way the key-mode buttons do, and the tap should still set or clear the input lock afterward.

Right now DoubleTapListener's onSingleTapConfirmed and onDoubleTap both call util.notifyListeners with the constant 854218771530054135L. After that, onSingleTapConfirmed clears util.inputLocked and onDoubleTap sets it. The existing comment says listeners see the old inputLocked value because they run first. The trouble is that notifying listeners does not change the key mode. The click listeners seem to need the same fix, so I'll route every dynamic-keypad entry point through one key-mode toggle: NFilterDynamicCharUtil.applyKeyMode, called with util and that same constant. I'm deliberately not adding toggle logic inside each listener, so taps and the click handler stay in agreement. The click handler's guard that skips modes 1 and 2 stays where it is.

The call still happens before inputLocked is updated, so the ordering is unchanged. I'll update the class comment and drop the now-misleading comment about listeners. onDoubleTap should still return true and the single tap should still return false.

I still need to check whether applyKeyMode looks at inputLocked. A test should confirm three things. A single tap toggles the key mode and leaves inputLocked false. A double tap toggles the key mode and leaves inputLocked true. Tapping while in modes 1 or 2 does whatever applyKeyMode decides.